The "urge stay" option list in the leave flow does not build. The adapter calls short, unclear methods on RecyclerView and its view holder (X, j, i) in place of the real RecyclerView API, and it imports Logger from a package where that class no longer lives. Also, when a row is selected, only its check mark and text-box visibility are set by hand, so an on-screen row can look different from one bound normally. Selecting an option should compile and behave the same whether or not the row is on screen, since the leave-flow tests exercise this dialog.

In onSelect the adapter compares selectedPosition with holder.j(), looks up holders through recyclerView.X(position), and falls back to i(position) when a holder is not attached. These names stand for getBindingAdapterPosition, findViewHolderForAdapterPosition and notifyItemChanged, and the Javadoc even says "found through X" and "i() is called". The fix for those is a straight rename to the real API, with the comment changed to match. The Logger import moves from util to a7, the same as the KYC fragment's import. The ViewUtils import and the hideKeyboard call on the previous row stay as they are.

The other issue is the newly selected row. Today onSelect sets checkImage to R.mipmap.check_success itself, and shows editText only when selectedPosition is getItemCount() - 1. That copies part of what binding a row does, and any other per-row state is left untouched. I will call bindQuestion(holder1, selectedPosition) so the attached row gets the same treatment as a fresh bind. I prefer that to calling notifyItemChanged for the attached row as well, because a change animation or rebind could drop the keyboard or the text in editText. I still need to check that bindQuestion reads selectedPosition, so it draws the check mark and shows the text box only on the last row. The previous row keeps its in-place clearing and the keyboard hide.

A Robolectric test on the dialog should check these things. Selecting one row and then another moves the check mark. The old row's text box is hidden. The text box appears only when the last option is picked. Tapping the row that is already selected changes nothing. Scrolling the old row off screen before changing the selection should still leave it unchecked when it comes back.